When a PDF is downloaded from a server that sends no Content-Length, the viewer treats the download as failed even though the whole file arrives. The stored size is also wrong, so later checks against it misbehave. Separately, if a download fails partway through, the HTTP connection and the output file are left open. Complete downloads should be recognised as successful no matter whether the server reports a length, and resources should always be released.

Right now the download code takes totalSize from urlConnection.getContentLength(), saves it to the SP_PDFS shared preferences under nombreArchivo, and streams the body into the file while adding to count. Success means count == totalSize && count != 0. When the server omits the length, getContentLength() returns -1. Then count never equals totalSize, the download counts as failed, and -1 is what gets stored. To fix this, after the read loop I treat any negative totalSize as unknown, set it to count, and store that value again so the preference holds the real size. I key on a negative value, not on -1 exactly, and the content-length checks elsewhere probably deserve a look for the same -1 assumption.

The connection and output stream are locals declared inside the try block, and the stream is closed only on the happy path. Any exception thrown mid-read leaks both. I'll move the declarations outside the try and add a finally block that calls disconnect(), which also releases the connection's input stream, and closes fileOutputStream while catching its IOException. The close already inside the try stays, and a second close is harmless. A test should cover three cases: a response with no Content-Length, which should succeed and store the body's byte count; a response with a correct length, which should behave as before; and an exception mid-stream, which should leave nothing open and set exito to false.